Screens that capture a view or screenshot and write it to a temp file each depend on a different third-party bitmap-saving helper. The measure-area result screen and the AR measure screen should write images to disk through one shared in-app helper. Then image-saving behaviour is consistent and the outside helpers can be dropped.

Right now MeasureAreaResultActivity grabs the centre container as a bitmap with MyNeedUtils.getViewBitmap. It writes that bitmap to fileFullPath with lib.image.file.util.BitmapSaver.save, and only after that checks storage permission for the gallery copy. ARMeasureActivity does the same kind of temp write through vendor.image.core.io.BitmapFileSaver. It also uses a vendor ToastHelper for its empty-history message. Two save helpers with the same job is the problem, so I'm moving both callers to app.media.ImageSaver.saveBitmap. I'm also switching the toast in ARMeasureActivity to ToastUtil.showToast.

The order of steps doesn't change. The temp write still happens before checkStoragePermission, so a temp file is still left behind when the gallery copy is refused. The existing comments already describe that. I still need to confirm that saveBitmap has the same argument order (path, then bitmap) as the old helpers. I also need to confirm it creates parent directories and handles failures the way the old helpers did. A test should check that calling saveBitmap with a temp path and a bitmap produces a readable image file at that path. It should also check that this holds when permission is denied.